The referral model that carries what getReferEarnText returns is hard to read next to the other response models now being filled in. Its class comment just lists the fields. It says nothing about share_message being null when the server has no message of its own, or about the joined count arriving as text. The existing note on getFriendsCount does not explain why two getters return the same value. I want the class documented and laid out like its sibling models, with no change in behaviour for the referral screen.

ReferralInfo is a plain Gson model. It has six exposed string fields: share_message, subtitle, hint, button_text, friends_joined and points_earned. Each has a getter, and getFriendsCount returns the same friendsJoined value as getFriendsJoined. Nothing in it is wrong at runtime. The trouble is that a reader cannot tell from the class what the server actually sends. The header comment only repeats the field names. The getFriendsCount note mentions "the friends button" and says only that it reads the same joined count.

I will keep every field, serialized name and getter signature as they are, so callers and the JSON mapping stay untouched. The change is limited to documentation and layout. I will reword the class comment to tie it to getReferEarnText, matching how TopUpMainModel and TopUpHistoryModel now name their endpoints. I will note that shareMessage can be null and that the screen then falls back to its bundled message. I will note that friendsJoined is a text count that reads "0" when nobody has joined. I will reword the getFriendsCount comment to say it returns the same count as getFriendsJoined, read where the invited list is opened. For consistency with the other models I will import Serializable rather than spell out java.io.Serializable. I will also group the two stats fields and their getters right after subtitle.

Reordering fields does not affect how Gson deserializes by name. It could change key order if this object is ever serialized back to JSON, which probably nothing depends on, but that is worth a quick look. A test only needs to pin down the unchanged contract. Parsing a sample response should fill every getter, getFriendsCount should equal getFriendsJoined, and a missing share_message should leave getShareMessage null.